WAV files written by this class carry a wrong RIFF chunk size in the header. The value is the whole file length, when it should exclude the leading RIFF id and size fields. Strict players and parsers may reject these files or read past their end. The header should match the WAV spec.

The WavHeader constructor takes totalLen, the whole file length including the 44 header bytes. It stores that value in riffSize unchanged. dataSize already subtracts the header, so the data chunk is right. In the RIFF format, though, the size field after the "RIFF" tag counts everything that follows it, which is the file length minus the 4-byte id and the 4-byte size field. Our riffSize is therefore 8 bytes too large.

The fix is to store totalLen - 8 in the constructor and update the doc comment to say so. This keeps the caller contract intact: callers still pass the full file length, so none of them need to change. Callers that already compensate for this before writing would now be off the other way, so I still need to check them. A test should build a header for a known totalLen and assert that riffSize equals totalLen - 8 and that dataSize still equals totalLen - 44.